A coupon that can only be drawn after a delay shows a countdown in the coupon list that never moves. The list should count the delay down live and let the player claim the coupon once it reaches zero, matching the hint banner.

Right now `Coupon` parses a separate `remain_count` value from the JSON into `remainCount`, and `getRemainCount()` returns that fixed number. The coupon list probably shows its countdown from it. Meanwhile `CouponListFragment` gets notifications from the coupon manager keyed by user and serial. Those notifications carry the delay left, but the fragment writes them into the coupon's state through `setState`. So the displayed count never changes, and the state gets overwritten with a seconds value.

I'll make `getRemainCount()` return the coupon's `delay`, which the class already tracks, and drop the `remainCount` field and its `remain_count` parsing. Then there is one source of truth that the countdown updates. In the fragment, the notification value goes to `setDelay` instead of `setState`, and the fragment's doc comment should say that. I keep the getter's name so the callers that render the count don't need to change, though I still need to check whether anything else relied on `remain_count`.

A test should start the centre with a delayed coupon and a normal one. It should check that the shown count drops after a second and that no banner is up yet. Once the delay has passed, it should check that the banner appears, that the row's draw mask is visible, and that clicking the row draws the coupon and clears `hasCoupons`.